Conditional formulas passed to `Judge.eval`, of the form `if(...){...}elseif(...){...}else{...}`, no longer evaluate correctly. Conditions that combine comparisons with `&&`, `||` and parentheses are not split into their parts, so branches are chosen wrongly or evaluation fails. Users also type full-width Chinese parentheses （ ） in formulas, and these should be treated the same as ASCII ones. The goal is for audit formulas with if/elseif/else branches and compound conditions to pick the right branch again, because audit comparison results depend on it.

Several string arguments in `Judge` are empty, and each one breaks its step. In `eval`, `replaceAll("", "(")` inserts a "(" between every pair of characters instead of normalising full-width brackets. `str.contains("")` is always true, so every chunk that is not caught by the earlier `elseif` check goes into the `if(` branch. The `}else{` branch can never be reached, and `str.replace("", "")` removes nothing. In `parseAndOr` and `infix2Suffix`, `split("")` cuts the expression into single characters. The `replaceAll` calls that should pad `||`, `&&`, `(` and `)` either do nothing or delete the operators. The result is that the postfix conversion never sees real tokens.

The fix is to restore what each call means. `eval` maps （ and ） to ( and ), and it detects and strips the `if(` prefix. `infix2Suffix` surrounds `||` (escaped as a regex), `&&` and each parenthesis with spaces, then splits on a single space. `parseAndOr` splits the postfix string on a space too, so both sides agree on one separator. I am keeping the token approach the code already uses rather than writing a character scanner like the one in `FormulaParser`, because the stack logic in these methods already expects whole tokens.

Padding with single spaces means adjacent markers such as ")&&(" produce empty tokens between them. `eval` removes user spaces first, so that is the only source of empty tokens. The loop in `infix2Suffix` still needs a look to confirm it skips empty strings. Tests should cover full-width brackets, nested `&&`/`||` conditions, choosing an `elseif` branch, and the case where no `else` is given and `else{1=1}` is appended.